The server error mapping creates `CustomHttpException` with Kotlin-style named arguments (`trackId = …`, `data = …`). `CustomHttpException` is a Java class, so those calls do not fit its constructors. As a result, mapped errors cannot reliably carry the request id, error code, track id and server payload together. Every branch of the mapping should keep producing an exception with the same codes and messages it produces today, with the track id preserved and the server's error data attached when a handled server error is parsed.

In the `ServerException` mapping, the response is parsed and then run through the handler chain. It builds a `CustomHttpException` in several places: the parsed server error, `DecryptException` rethrown with -100001, `DecompressException` with -100002, other exceptions wrapped with -10001 and a message embedding the request id and cause, and the no-result fallback with 0 or -10003. Every one of these calls names `trackId`, and the parsed case also names `data`. Kotlin does not accept named arguments for Java constructors, and the class apparently has no constructor taking message, type, code, track id and payload in that order. That is the root of the problem.

I could reorder things so a Kotlin factory with defaults sits in front of the Java class. It is simpler to give `CustomHttpException` explicit constructors and call them positionally. The full five-argument form takes message, type, code, detail and payload, so `requestId` goes into the type slot, `trackId` into detail, and `errData` or null into payload. The existing constructors pass a trailing int, such as 16 or mask combinations, whose meaning is unclear to me. The new full form passes 0, and I will not depend on that value here. Positional calls force a code in the parsed case, so I pass 0 explicitly. The types of `requestId` and `trackId` probably already match Integer and String, but that still needs a look.

A test should check each branch. Decrypt and decompress failures must still throw with -100001 and -100002. A generic failure becomes -10001 unless it already is a `CustomHttpException`. The fallback uses 0 when a response exists and -10003 otherwise. In every branch the track id comes through as the detail, and the payload is attached only in the parsed case.